Two problems in playlist loading. First, when a server address is entered without a scheme (just a domain), port probing builds candidate hosts with the whole address where "http" should be. The probe then fails or yields nonsense hosts, even though a missing scheme is meant to default to http. Second, when a live, VOD or series category fetch is cancelled, for example because the user leaves or the sync is aborted, the cancellation is swallowed and treated as an empty category. Work keeps running and results look empty instead of stopping. Both should behave correctly.

In probeReachableHosts the scheme comes from rawHost.substringBefore("://") and falls back to "http" through ifBlank. Kotlin's substringBefore returns the whole receiver when the delimiter is missing, not an empty string. So for an input like a bare domain the "scheme" is the full input, it isn't blank, and the http fallback never fires. The domain line works because substringAfter also returns the whole string when the delimiter is missing, and that is the domain we want. The fix is to pass an empty missingDelimiterValue to substringBefore so a missing "://" gives "" and ifBlank supplies "http". Inputs that already carry a scheme behave exactly as before.

The three category fetchers, fetchLiveCategoryEntities, fetchVodCategoryEntities and fetchSeriesCategoryEntities, are suspend functions that wrap the API call in try/catch(Exception) and return emptyList on any failure. The comment says this is deliberate, so a failed request looks like an empty category. But CancellationException is an Exception, so a cancelled coroutine is turned into an empty result and execution carries on, which breaks structured cancellation. Callers probably run these in parallel per category, so one cancelled parent can produce a batch of empty categories that may then be persisted as if the server had returned nothing.

I want to keep the swallow-everything policy for real errors and only let cancellation through. The smallest change is a catch for CancellationException that rethrows, placed before the general catch. I could check coroutineContext.isActive after catching, or switch to runCatching, but runCatching has the same problem and an isActive check is easier to get wrong. I need to confirm that CancellationException is imported (kotlinx.coroutines or kotlin.coroutines.cancellation), and whether other try/catch(Exception) blocks in this repository around suspend calls have the same flaw. Those probably deserve the same treatment, but I'm keeping this change to these fetchers.

Tests should pin down four things. probeReachableHosts with a scheme-less domain probes http URLs with the domain intact. An input with a scheme keeps that scheme. An input with an explicit port is returned unchanged. For the fetchers, a fake XtreamApi that throws an IOException still yields an empty list, and one that throws CancellationException propagates it instead of returning empty.